The two date listeners in the asset search screen have names that don't say which field they serve. AssetSearchDatePickerListener and AssetSearchDateSetListener sound interchangeable. Anyone reading AssetSearchActivity has to open each class to learn which one sets the begin date and which sets the end date. The listeners should be named for the field they fill.

In AssetSearchActivity's click handler, tapping textView2 opens a DatePickerDialog with AssetSearchDatePickerListener, and tapping textView3 opens one with AssetSearchDateSetListener. Both wrap the activity and implement OnDateSetListener, so nothing in their names separates them. The mapping is clear only from the class bodies: the textView2 listener serves the begin date and the textView3 listener serves the end date. I'll rename the first to AssetSearchBeginDateListener and the second to AssetSearchEndDateListener, moving each class file to match.

This is a pure rename. Each listener's body stays the same, and so does the dialog setup, which still opens on today's year, month and day rather than on the shown date. The comment noting that behaviour stays as it is. I'll keep two small classes instead of merging them into one parameterised listener, because merging would be a behaviour-shaped change beyond the naming problem. Any other references to the old class names still need a search. There is no new behaviour for a test to pin down, apart from the code compiling and each text view still setting its own date.